The phone-camera live screen still calls an older live API client, request models and engine entry points that the rest of the app no longer uses. Start and stop should go through the same network layer as the other live screens. There is also a dead end for the user: if camera permission is granted but the phone camera still fails to start, the screen shows an error and nothing else. In that case the user should be offered a way to switch to the web broadcaster, so they can still go live instead of backing out and giving up.

Today the screen builds the RTMP engine with `RtmpEngine.build(context, enableMic = micGranted, enableCamera = true)`. Going live calls `ApiClient.liveV4Service.startStream` with a `LiveV4StartRequest`, and the whole response body is passed to `RtmpEngine.startStreamWith`. Stopping sends a `LiveV4StopRequest` through the same service. The other live code already talks to `NetworkModule.api`, a `CantonApi`. This screen is the odd one out, so I'm moving it onto that: `liveV4Start` with a map holding `stream_title` and `stream_type`, and `liveV4End(sid)` for stop. Both calls stay on `Dispatchers.IO`, and the stop call stays inside its swallow-all catch.

The engine calls move to the current signatures as well. `build` takes `withAudio = micGranted`, and instead of a blanket camera flag it takes `frontCamera`, probably the facing state the screen already keeps. I'll check the engine to confirm that parameter means what I think. `startStream` now takes only `body.rtmp_url`. The existing ordering stays: `rtmpUrl` and `streamId` are stored before the push starts, and `streaming` flips to true only after the push returns. If the push throws, a later stop can still end the server-side stream, and the screen stays in the not-streaming state.

For the dead end, I'm adding an `onWebBroadcast` callback to the screen. It defaults to a no-op so existing call sites keep compiling. Inside the error block, under the message, I show a `TextButton` labelled 改用網頁開播 that calls it. The button appears only when `cameraGranted && !engineReady`, meaning the user allowed the camera but the engine still failed to build. If permission was denied, the fix is to grant it, not to switch to the web broadcaster, so the button stays hidden then. Because it sits inside the error block, it appears only while `error` is set.

I'm adding a callback rather than navigating from inside the screen because the screen doesn't know the route to the web broadcaster. The caller owns navigation. The navigation graph that opens this screen still needs a look so it actually passes a handler. Otherwise the button renders and does nothing.

Tests should cover the following:
- With camera permission granted and the engine failing to build, the error is shown along with 改用網頁開播, and tapping it invokes the callback.
- With camera permission denied, that button is absent.
- Going live sends `stream_title` and `stream_type` to the live start endpoint and pushes to the returned `rtmp_url`.
- Stopping calls the end endpoint with the stored stream id, even when starting the push had thrown.